This callback code types its click actions and composable slots as the project's own `functions.ClickAction` and `functions.ComposableFunction4`, and some text styles as the unclear `s1.P_2`. These should use the standard Kotlin function types and Compose `TextStyle`, so callers can pass ordinary lambdas and the code reads clearly.

`GuardedInvocation` is a `SuspendLambda` that holds a `ResetPasswordState` and an action to run once the state reports that it is done. The action's field and constructor parameter are typed `ClickAction`, a local interface. The rest of the codebase is moving to `kotlin.jvm.functions.Function0` for no-argument callbacks. Some call sites, such as `ComposableIconCall`, already take `Function0 clickAction`. Keeping the private type forces callers to adapt or cast, so I am retyping the field and the parameter to `Function0` and swapping the import. I am not adding a bridging adapter, because the aim is to remove the private type.

Invoking the action probably just becomes `invoke()` with a cast of the result, which still needs a check in the body. The same swap runs through `SessionCallbacks.onFailure`, the `ClimateContentLambda` constructors, and `ContentLambda`, where `ComposableFunction4` becomes `Function4`. The composable call classes change `P_2` to `TextStyle`. A test should pin down that the action runs exactly once, and only when the state reports done.